On the publish pet growth log screen, the last selected image in the grid has no delete icon and can't be removed. Tapping it does nothing. Every selected image, including the last one, should show the delete icon and be removable.

Right now the delete icon's visibility is `modelPosition < adapter.modelCount - 1`, and the click handler on `item_iv_img` uses the same test before calling `removeAt`. So the final model is treated as if it were a trailing "add" cell. In this adapter the add cell is a footer, not a model, so `modelCount` counts only real `LocalMedia` images. Subtracting one excludes a real photo. The user can't delete the last image they picked, and with a single image they can't delete anything.

The fix is to compare against `modelCount` itself in both places, so they stay consistent. The bound is then trivially true for any model row. I'm keeping it as a guard rather than dropping it, because the existing comment says removing the last image hides the grid and clears imgList, and that path now becomes reachable. A test should check that a one-image list shows the delete icon and that removing that image triggers the grid-hiding path.